The in-app browser activity no longer builds against the updated SDK and host code. The page-config model, the web view bridge, the loading drawable and the ad config types have moved or been renamed, and the host interface it implements now uses different method names. Launching the browser also hands the page config over as a built object, while the receiving side reads a JSON string. If that extra holds text that is not page-config JSON, the activity crashes while parsing it. The browser should compile, open with its page config intact, and survive a config extra it cannot parse.

The activity implements the host interface through a set of `@Override` methods. That interface's methods have been renamed on the other side. What was `pauseWebView` is now `notifyPageReady`. The old `notifyPageReady` body (the one-shot `resumeLoaded` logic) now belongs under `reloadPage`. The old `reloadPage` body, which calls `PageLoader.notifyDone`, becomes `notifyPageDone`. These names shift along a chain, so I keep every body exactly where it is and only move the names. Renaming by text search would swap behaviour between callbacks. The same applies to `evaluateJs`→`sendPayload`, `setWebViewRefresh`→`sendFlag`, `handleAdAction`→`handleCallback`, `parsePageConfig`→`applyConfigJson` and `getActivity`→`getHostActivity`. The internal `setPermissionHandler` becomes `setSharedData`, and the `requestCode == 17` branch in the activity-result handler has to call it under that name.

The type moves are mechanical. `PageConfig` now comes from the `ads.sdk.core.data.model` package and `LoadingDrawable` from `drawable`. The nested ad config in both `AdExtra` and `AdBrief` is now `AdConfig2`, matching the rename the banner view also picks up. The web view bridge type is now `CalendarReminderScheduler`. I don't know why it has that name, but it is what the bridge type is called now. Its `registerHandler` is now `register` and `onPageChanged` is now `refreshState`. I need to update the field, the static accessor `getWebViewBridge`, the construction in view setup, and both the `onPageStarted` and `onPageFinished` calls.

The real behavioural problem sits in the launch helper. It calls `putExtra` with `buider.build()`, which is the config object. The reading side, though, takes a string extra and feeds it to `gson.fromJson(configJson, PageConfig.class)`. I could make the reader accept an object extra, but the rest of the pipeline is already JSON-based (`applyConfigJson` takes a string). So I'll serialize at the sender with `toPageConfigJson()` on the built config. That keeps one format end to end.

There is an edge case. The config and the url are both written under keys produced by `StringFogHelper.decryptString`, and I can't tell from here whether those two keys differ. If they are the same, the url is written second and overwrites the config. The reader would then hand a plain url to Gson. Gson would probably throw a `JsonParseException` subclass and take the activity down during creation. Wrapping the parse in a catch for `JsonParseException` makes the activity carry on without a page config, which it already has to do when the extra is empty. The `DeviceUtils.isEmpty` guard stays in front. I'm catching the Gson base type rather than a bare `Exception` so that unrelated failures still surface.

Other callers of the renamed interface methods, `setPermissionHandler`, and the old bridge and ad-config types still need a look across the project. Any remaining call to the old bridge method names would break the build. The url extra itself is left unchanged.

Tests should cover three things. First, launching through the helper gives a parsed, non-null `pageConfig` whose fields match the builder (close hidden, toolbar status 1). Second, a config extra that is non-JSON text, such as a url, leaves `pageConfig` unset without throwing. Third, each renamed host callback still reaches its original `PageLoader` call: `notifyPageReady`→`notifyReady`, `notifyPageDone`→`notifyDone`, `sendPayload`→`sendCombined`, `sendFlag`→`sendFlagged`.